The contact, calendar and message browse screens share a host screen, but how the lists talk to it is scattered and loosely named. I want one common browse screen that owns the whole restore flow. It should handle the title and the restore button, and selection mode started from the menu or by a long press. Cancel, Back and Up should end selection mode, and restore should take either the selection or everything listed. The contact and calendar lists should plug into it the same way, so every category behaves alike.

Today ContactListFragment casts its host to BrowseActivity or ContactBrowseActivity and calls onItemsLoaded, startSelectionMode and onSelectionChanged. BaseBrowseSelectFragment calls onRestoreModeChanged and setSelectionTitle. The reworked BrowseActivity describes its contract as showRestoreButton, setRestoreMode, enterSelectionMode, updateSelectionMenu and setPopupTitle, and a subclass hands its list over through setRestoreSelectable. So the fragment's calls have to switch to those names. The same renames are needed in CalendarListFragment and in BaseBrowseSelectFragment's setRestoreMode and setPopupMenuTitle, or none of them will compile. I also make the contact and calendar lists implement a small BrowseListener interface, which extends RestoreSelectable. That names them as lists that can be selected for restore as their BrowseActivity sees them, so the host can accept them without a cast to a concrete fragment type. The behaviour around the calls stays as it is. The restore button is still shown only when adapter.getCount() > 0. The long press still enters selection mode and toggles the item only when the adapter is non-null and mIsRestore is false. After a toggle the popup title is still refreshed before the menu update.

A Robolectric test should pin down several things. An empty list leaves the restore button hidden, and a loaded list shows it. A long press enters selection mode and checks the pressed contact. The selection title follows the count. Back or Up leaves selection mode instead of closing the screen. The test should also confirm that a missing device_browser extra finishes the screen.